The delivery status codes (0, 100, 200, 201, 202, 211, 222, 300, 400, 500, 600) are written as bare numbers throughout the construction site screen, its list adapter, the truck sort comparator and the database sync code. Nobody reading `getStatus() == 202` or `saveTicketStatus(id, 300)` can tell what it means without the nearby comments, and a mistyped number compiles silently. Every status code should be referred to by a readable name defined in one place. The stored values, the status transitions, the icons and the sort order must stay exactly as they are.

Right now ConstructionSiteActivity branches on `currentStatus.getStatus()` against literal ints. 100 opens the arrival dialog, 0 asks whether the truck is on site, 202 and 300 offer to move on to the next stage, and 400 handles the scale. The button handlers write literals through `saveTicketStatus` and `saveTicketStatusWithComment`. The meaning of each number lives only in scattered comments, some of them in Russian. AllItemsAdapter switches on the same numbers to pick icons, and ConstructionTruckComperator switches on them to pick sort keys. Database compares against 0 when it decides whether to drop the first status of a new truck. If a code ever changes, or a new one is added, every copy has to be found by hand.

I want one class that holds every code as a named `public static final int`: toConstructionPl = 0, atConstructionPl = 100, unloading = 200, unloadStart = 201, unloadEnd = 202, unloadWaiting = 211, reject = 222, toScalePl = 300, atScalePl = 400, finish = 500 and constructionZoneEnd = 600. These need to be compile-time constants rather than an enum or plain statics. The adapter and the comparator use them as `case` labels, and Java accepts only constant expressions there. An enum would also mean converting to and from the int that TicketStatus stores and that goes to the server. It would also break the ordering test in the cancel handlers, which keep undoing the newest status while it is `> 201`. That loop depends on the codes being ordered numbers, so it becomes `> STATUS.unloadStart` and keeps the same meaning.

The whole change has to be a pure renaming. Every literal is swapped for the constant with the same value and nothing else moves. This matters most in the "finish" button, which saves 202, 300, 500 and 600 in that order so that 600 ends up newest, and in the reject path, which saves 202, 222 and 300. `getInflowMaterialStat` scans the history for 222, so that check must use the same `reject` constant the reject path writes. The `== 100` checks in the cancel buttons, which first append a 0 before undoing, have to become the matching atConstructionPl / toConstructionPl pair.

Other files need the same swap so the names mean the same thing everywhere. In AllItemsAdapter, the placeholder `new TicketStatus(0, 0, null)` only gets its first argument, the status, replaced. The second zero is probably not a status code, so I leave it alone. Its icon switch and the switch after it need the same treatment. The comparator's cases need it too; 500 and unknown codes still fall to CONSTRUCTION_ZONE_END. The `!= 0` check in the Database sync code becomes `!= STATUS.toConstructionPl`.

Some edge cases need care. The `> 201` comparison is the one place where order rather than identity matters, so I must not swap it for unloadWaiting or unloadEnd. Code 211 also counts as "above 201" there, which is existing behaviour I am not touching. The code comments that mention 100, 201, 222 and so on still describe the numeric values correctly, so they can stay. I should still check the rest of the project for leftover literal status numbers in places I haven't touched yet, such as server parsing or other screens.

For tests, the key thing to pin down is that each constant equals its old literal. A simple assertion per name guards against a typo that would otherwise change stored data without anyone noticing. Beyond that, running the existing flows should give identical status histories: arrival, start and end of unloading, reject, finish, and each cancel path. The cancel path from 300 should still remove 300 and then 202, stopping at 201. The icons and the sort order of the list should be unchanged.